On the doctor scheme-and-memo screen, the page views, the scheme items and the per-page booking items are kept in raw, untyped lists. Every read needs a cast, and a wrong element type only shows up at runtime. Nothing gives one plain way to tell the pager that the page views have been rebuilt. The title-bar refresh button also needs to move to the click listeners the project uses now. It must keep the same split: page 0 re-queries the doctor, and other pages act on the scheme.

Today `pageViews`, `schemeItems` and `pageItems` are declared as raw `ArrayList`, and `pageViews` is also created raw in the setup code. Callers must cast what they pull out, and the compiler cannot check what goes in. From the names, `pageViews` holds `View`s for the pager. `schemeItems` holds `BookingInfo` entries. `pageItems` holds, for each page, a map from a key string to a `BookingInfo`. I will give each field that element type, which means importing `HashMap`. I will also make the `pageViews` initialisation typed so it matches. Existing casts in other methods should still compile, but they become redundant and are worth a look.

The refresh button is wired where the page changes. Page 0 gets a listener that reloads the doctor intro. Any other page gets one that acts on the scheme. I keep that exact condition and only swap in the listener classes the project now uses. Both still receive the activity, so they can reach its state the way the old ones did. I have not yet checked what each new class actually does on click, and that needs a look before I rely on the comment above the branch.

For the pager, I am adding a small package-visible, final method that calls `notifyDataSetChanged()` on the adapter set on `viewPager`. There is a trap here. The activity also keeps a `pagerAdapter` field, but that is a `SchemeTimeAdapter`, while the pager itself is given a separate `SchemePagerAdapter` in the setup code. Notifying the field would refresh the wrong adapter, so I go through `viewPager.getAdapter()`. That call returns null if it runs before `setAdapter`. In the setup code `setAdapter` comes after `pageViews` is created and the page-change listener is set, so callers must only use the method once setup has finished.

A test should check three things. First, after `pageViews` is rebuilt and the method is called, the pager reports the new page count. Second, the refresh button gets the doctor-reload behaviour on page 0 and the scheme behaviour on every later page. Third, the typed lists compile cleanly without unchecked warnings.